The object audit trail page puts values into the HTML it builds without encoding them. This covers the request parameters it echoes back (entity id, date fields, event and user filters, sort settings, display mode) and also usernames and comment text read from the audit XML. A value containing markup characters can break the page or be shown as markup. Separately, opening the page in edit or default mode deletes the export directory named by the submitted export path, even when that path did not come from this user's own export. Displayed values should appear as plain text, and cleanup should only remove an export this session created.

Right now `ObjectAuditTrailAction` handles cleanup when `actionType` is "edit" or empty. If `objectAuditTrailForm.getExportPath()` is non-null, it builds a `File` from that path, takes its parent, and deletes the export directory. The path comes straight from the form. Nothing ties it to the export the current session produced in export mode, where `f.getAbsolutePath()` becomes `exportPath` and goes onto the request. So any path a client submits is treated as something to delete.

To tie cleanup to the session, I'll store the absolute path in the session under "objectAuditExportPath" at the moment the export file is created. The delete branch will then also require the form's path to equal that stored value. If the session has no such attribute, `getAttribute` returns null and `equals` is false, so nothing is deleted. The cost is that an export left over from an expired session is no longer cleaned up by this page. That seems the right trade, but how stale exports get cleaned up otherwise still needs a look.

For output, the method building `contentHtml` concatenates raw strings. There are two kinds of sources. The first is the filter values. In the branch where `path` and `parentPath` are URL-encoded, the form fields (`entityId`, the six date parts, `dateRange`, `eventGroup`, `eVals`, `userGroup`, `uVals`, `sortBy`, `sortOrder`, `displayMode`) are later written into links and hidden fields. I'll HTML-encode them in place in that same branch. They are not encoded before that branch, so the encoded values must not reach code that needs the raw value afterwards. I also need to check whether `unEncodedFormValues` is built before or after this point, because its name suggests it is meant to stay raw.

The second source is the audit XML: the username element value and the comment child text. The username is written both into a query string and as link text. I'll encode it in both places. Strictly, the href would be better URL-encoded, but HTML-encoding at least keeps the attribute well formed and matches how the rest of the string is built. For the comment, the order matters. `HtmlUtils.convertWhitespace` probably emits markup for spaces or line breaks, so the text has to be encoded first and converted second. Doing it the other way would double-encode the whitespace markup. That is also why I want the existing `htmlEncodeWithoutSpace` rather than an encoder that rewrites spaces. A small private static `escapeHtml` wrapper will pass null through unchanged, since `getChildText` and unset form fields can both be null, and it keeps the many call sites short.

A test should cover three things. First, a filter value such as an entity id with angle brackets and quotes comes back encoded in the generated links. Second, usernames and comments with markup characters render as text, and comment whitespace still converts. Third, an edit request whose export path differs from the session's stored path leaves the directory in place, while the path this session actually exported is still deleted.